The Robolectric tests keep their own copies of the same small helpers. The search tests borrow a wait helper from the home-tab test class and keep a private copy of the "next started activity" check. Other classes have their own variants with different bounds, and some don't wait for a start at all. This makes the waits hard to reason about, and a fix in one copy never reaches the others. I want the search tests to use one common set of helpers from the shared test base, and to state each wait's time limit where it is used.

Right now the search tests wait on background loads by calling `waitUntil`, which they import statically from `HomeTabTest`. They also define a private static `next(Activity, Class)`. That method takes `shadowOf(a).getNextStartedActivity()` immediately and asserts its class name. It does not wait at all, so it only works if the start has already happened on the main looper. `DetailBuyTest` and `PayTest` have their own `await`, `idle`, `text`, `next` and `waitNext` helpers. So there are several near-identical polling loops, each with its own limit, and cross-class static imports tie one test class to another's internals.

I am moving these into `AppCase`, which every one of these tests already extends. The base class gets `idleUntil(ms, done)`, which sleeps 50 ms and idles the main looper up to ms/50 times. It stops early once `done` holds and returns whether `done` holds at the end. On top of that, `waitFor(ms, done)` asserts the result, and a one-argument `waitFor` uses 5000 ms. The base class also gets `next(from, cls)`, which first idles up to 10 s until `peekNextStartedActivity()` is non-null, then pops the intent and checks its class. With all of that in the base, `SearchJobsTest` drops its private `next` and the `waitUntil` import. It still imports `footer` and `rows` from `HomeTabTest`. Moving those as well would widen the change for no gain here.

I considered keeping a single short call with the default limit everywhere. The search waits, however, depend on `ShopServer` round trips through a proxy, and some go through a deliberately closed port before the server is restarted. Those paths are slower and less predictable than a local view update. So I give each search wait an explicit `waitFor(10000, ...)` rather than the 5 s default. That way the bound is visible at the call site and does not silently depend on whatever the borrowed helper used. The assertions stay the same: 5, 10, 16 and 4 rows, the failure text on `loadtv`, the "加载更多失败了，请重试！" toast, and `isFinishing` for the empty result.

Some edge cases matter. `idleUntil` checks `done` before sleeping, so an already-true condition costs nothing. If the limit is under 50 ms, no idling happens at all, which is harmless at 10000. The shared `next` now declares `InterruptedException`. I still need to look at every place in this file that calls `next`, including helpers like `search` or `result`, and make sure they declare or propagate it. The shown test methods already throw `Exception`. Waiting in `next` also changes behaviour slightly: a test that expected no started activity would now spend up to 10 s before failing on a null intent rather than failing at once. That is acceptable, since the callers here expect a start.

Other classes change along with this one. `DetailBuyTest` switches `await` to `waitFor` and uses the new `login` helper. `PayTest` uses `idleUntil`, `next` and `start`. `HomeTabTest` probably loses its `waitUntil` once nothing imports it, and that still needs checking. Any remaining user of the removed helpers has to move to the base versions or the build breaks.

The tests themselves pin the behaviour. The retry test should still see the load failure, recover after `ShopServer.start()`, fail "load more" on the closed port while keeping 10 rows, then reach 16 rows with the footer gone. The category test should still get 5 rows. The sort test should still get 4 rows, and the empty search should still finish with its toast. All of this must now go through the shared helpers alone.